GeneratedDescriptor's constructor builds its lazily computed hash code by calling a constructor on kotlin.Lazy. Lazy is an interface with no constructor, so this code does not compile. The hash should still be computed on first access and then cached, using the standard library's supported way to create a Lazy.

In the constructor, GeneratedDescriptor wraps a Modifier (built with this and 15) as the hash factory, then assigns hashCodeLazy = new Lazy(hashFactory). kotlin.Lazy is an interface, not a class, so it cannot be instantiated, and this line does not compile. The right entry point from Java is the lazy(initializer) function on LazyKt. It returns a Lazy backed by the default synchronized implementation, so the value is computed once on first getValue and then reused. That is the behaviour a cached hash code needs. I'll call LazyKt.lazy rather than naming a specific implementation class like SynchronizedLazyImpl, which is more internal.

The fix is to add the kotlin.LazyKt import and pass hashFactory to LazyKt.lazy. The other places that construct Lazy (PoolHolder, ProcessorHolder, NavBackStackEntry) get the same replacement. A test should check that hashCode is stable across calls and that the factory runs only once.